In the sound chooser's tile rendering, the lambda that builds each sound tile's content copies `sound`, `selected` and `enabled` into extra local aliases before using them. These copies add nothing and make the label and colour logic harder to follow. Please tidy this so the tile reads its label and label colour straight from the values it is given, with no change in behaviour.

Inside the tile content block, just before the Box measure policy is built, the code creates `tileSound`, `tileSelected` and `tileEnabled` as plain copies of `sound`, `selected` and `enabled`. Nothing between those copies and their later uses reassigns anything. `getSoundLabel` then takes `tileSound`, and the label colour branch tests `!tileSelected && tileEnabled`. So the aliases only add names a reader has to track back to their sources. The fix is to delete the three locals and use the originals directly: pass `sound` to `getSoundLabel` and test `!selected && enabled`. The condition itself stays exactly as it is. An unselected tile in an enabled chooser still takes the `colorSchemeOnSurface` colour under replace group -1143468821, and selected or disabled tiles still share the other colour. This matches the comment next to the branch.

I need to make sure the originals are in scope at this point and are effectively final. The copies would have been redundant for lambda capture anyway, since Java allows capturing effectively final values directly, but I'll check that nothing later in the method still refers to the old names. No other code depends on them. A test should confirm that each tile still shows its sound's label and that label colour follows the selected/enabled combinations as before.